DoubleArray's bulk removal does not follow the List contract. removeAll drops only the first match of each value and reports failure when any value is missing. retainAll rebuilds the list in the argument's order and loses duplicates. Callers need standard collection semantics.

Today removeAll starts with ans set to true. For each element of the argument it removes only the first index found by indexOf, and it flips ans to false whenever an element is absent. So duplicates survive, and the result means "everything was found" rather than "the list changed". retainAll allocates a fresh array of c.size(), fills it in the argument's iteration order with at most one copy per element, and reports false if any argument value is missing. As a result, order, duplicates and the return value are all wrong.

For removeAll, I keep the indexOf approach but loop until no match remains, setting ans to true on any removal. For retainAll, I compact this.data in place over the array's own elements, so order and duplicates are preserved. I compare each element numerically against every Number in c through doubleValue, skipping entries equal to nullValue. The return value becomes whether the length shrank. While here, I also make toArray return an empty array, and toArray(T[]) return the array it was given, instead of null, and make the list iterator's add advance its index.

The test should pin down several things on {1, 2, 3, 2, 1}. Removing 1.0 should leave {2, 3, 2} and return true. Retaining {2.0, 4.0} should leave {2, 2} and return true, even though 4.0 is absent. I also want a guard that addAll of an empty DoubleArray leaves existing contents intact.